After a transfer application succeeds, the transfer screen reports back to its caller with a hard-coded result code of 28. The caller's result handling should rely on a single named shared value, so a change on one side cannot silently break the refresh after an application.

Right now getUnionpayTransferApply checks getRet() == 0, shows the success toast, calls setResult(28) and finishes. The comment already admits that 28 is a convention shared with the caller. The caller is probably TransferHomeActivity, which declares a TRANSFER_ADD constant, presumably used as a request or result code there. A bare literal on this side can drift from that constant without anyone noticing, and the caller would then quietly stop reacting to new applications.

I'll import TransferHomeActivity and pass TransferHomeActivity.TRANSFER_ADD to setResult, and update the comment to match. I'm referencing the caller's constant rather than adding a local one, because a second copy would just bring the duplication back. I still need to confirm that TRANSFER_ADD equals 28 and that the caller's onActivityResult compares against it, so behaviour stays identical. The failure branch, which shows getMsg(), stays as it is. A test should check that a successful apply finishes the activity with result code TRANSFER_ADD and that the caller refreshes its list.